DebugOverrides still reads system properties through the old PropertyReader helper. Other code is moving to a single shared system-property reader. DebugOverrides should read "ro.debuggable" and the per-package debug properties through that shared reader, so that property access goes through one place and behaves the same everywhere.

DebugOverrides reads properties in two places, both through PropertyReader.getBoolean. The static field debuggable reads "ro.debuggable" with a default of false, once at class load. isSystemDebuggable reads PROPERTY_KEY plus the package name and falls back to that debuggable value. The project now has SystemPropUtils, which wraps android.os.SystemProperties and offers getBoolean(key, def) with the same shape. DebugConfig already reads "ro.debuggable" through it. Swapping the call keeps the keys, the defaults and the fallback chain exactly as they are, so there is no behaviour change. The comment about reading the value once at class load still holds.

I only change the helper name and leave the per-package override logic alone. After this, other users of PropertyReader still need a look to see whether it can be retired. A test should check that isSystemDebuggable returns the per-package property when it is set, and otherwise falls back to the ro.debuggable value.